The request lambda in ReusableLambdaBlock still uses the old request-building and timeout types: a plain RequestBuilder, a direct `body` field, and a TimeoutConfig with setRequestTimeout/setConnectTimeout. Likewise, the timeline branch compares against ViewMode. Other parts of the code have moved to the Ktor client types and renamed the view-mode enum, so this block no longer lines up with them. It should build the upload request and check the timeline mode the same way the rest of the code does. The upload must keep its parameters, binary body, and 300000 ms request / 60000 ms connect timeouts.

Right now the upload branch casts `input` to RequestBuilder. It adds the item, title and private parameters through RequestParams.parameter and assigns `request.body` a ByteArraySource with ContentTypes.BINARY, then clears the body type. Last, it attaches a TimeoutConfig with a 300000 ms request timeout and a 60000 ms connect timeout under TimeoutCapability.INSTANCE. The builder the lambda actually gets is Ktor's HttpRequestBuilder, so the cast and the field write belong to a type the surrounding code no longer uses.

I'll cast to HttpRequestBuilder and set the body through setBody instead of writing the field. That probably goes through Ktor's own body handling rather than around it. For timeouts I'll build an HttpTimeoutConfig, passing null for all three constructor values. Then I'll set only the request and connect values through setRequestTimeoutMillis and setConnectTimeoutMillis, so the socket timeout stays unset as it is today. The numbers stay exactly as they are. Whether TimeoutCapability.INSTANCE accepts an HttpTimeoutConfig still needs a look, since that object keeps its name here. The setBodyType(null) call stays, and I should check it still fits how setBody records the type.

In the lazy list branch, the enum behind uiSceneRepository.viewMode is now TimelineMode. The check becomes TimelineMode.Timeline, and the logic is unchanged. A test should show that the built request carries the three parameters, the exact body bytes, and the two timeout values. It should also show that plan entries only appear when viewMode holds Timeline and additionalCondition is false.